On the custom mode edit screen, sending the mode to the lights only works when a master device is connected. Otherwise looking up the target address fails and the send breaks. The custom mode list screen takes its target from the app's device configuration, so the two screens behave differently. The edit screen should send to that same configured target, whether or not a master device is attached. The screen also has to keep working with the reorganised mode data classes, so that saving an edited mode still stores its colour items.

Today the edit activity builds the send address with `DeviceManager.getInstance().getMasterDevice().getIp()`. The comment next to it admits that this needs a connected master device, or `getMasterDevice()` fails. The list fragment's send path is moving to `DeviceManager.getInstance().getConfig().getTitle()`, and I want both entry points to target the same thing. So I switch the edit screen to the config title as well. I considered keeping the master lookup and guarding it with a null check, but that leaves the two screens sending to different places. Whether `getConfig()` can itself return null before setup still needs a look. The rest of the send path stays as it is: the 0.78–0.8 speed adjustment, the mode type from `getSelectedModeType()`, the loading indicator and the `SendCustomModeTask` call.

The mode model classes (`CustomMode`, `CustomModeDao`, `ModeColorItem`, `ModeColorItemDao`, `ModeManager`) now live under `com.dalrevex.LEDZBShadowbox.d` instead of `.data`, so the imports here follow that move, as in the other activities and fragments. The mode's colour-item collection is now named `items` rather than `colorItems`. In the save path, new items from `ModeManager.createColorItem` are appended to `activity.modeState.items`, and `ModeColorItemDao.saveAll` then persists that same list. Both references must change together, or freshly created items would not be saved. Any other users of `colorItems` elsewhere in the project probably need the same rename.

A test should cover two things. First, a send from the edit screen with no master device connected should not throw, and it should pass the config title as the address. Second, saving a mode with new colour slots should add those items to the mode's item list and persist them through the DAO.